The scaled-size helpers are called on integer literals, as in `12.scaledDp()` and `20.scaledSp()`, throughout the Compose screens, including the language selection body. We want every scaled dimension and font size in these screens to use the plain function form instead, `scaledDp(12)` and `scaledSp(20)`, so the whole UI layer follows one calling style. Every value must stay the same, so no screen changes size, spacing or text size. Unscaled literals such as `1.sp` letter spacing and `2.dp` stroke widths should stay exactly as they are.

In the language selection body, every scaled measurement is written as an extension call on an Int literal. That covers the curve image size of 200, the column padding of 12, the spacers of 16, 12, 20 and 30, the title and description font sizes of 20 and 10, the description line height of 12, the list height of 140 with its horizontal padding of 6, the button box height of 34, and the button's height, horizontal padding of 20 and corner radius of 8. The auction rules card, the trading info row, the referrer row and other screens use the same style. I want all of them to call the scaling function with the number as its argument.

This is a rewrite of call syntax only, so the numbers are what I have to protect. Each literal moves into the argument position untouched: `scaledDp(34)` for the box and the button, `scaledSp(12)` for the line height, and so on. Nothing about layout order changes. Modifier chains keep their order, so the padding before and after background and border in the auction card still acts as an outer margin and an inner inset, as its comment says. The `hideDescription` branch keeps its spacer inside the condition.

I deliberately leave the unscaled units alone. `letterSpacing = 1.sp` in the description, `1.dp` on the auction card border and `strokeWidth = 2.dp` on the progress indicator were never scaled. Turning them into scaled calls would change how they render, so they stay as Compose's own `sp` and `dp` extensions. I also won't hunt for other refactors while touching these lines. The `hideDescription` check, the `state.selected != null` enablement and the confirm intent stay as they are.

The risk is partial coverage. If the old extension form goes away, or is meant to, any call site I miss will either fail to compile or keep the old style. So I need to search the whole project for `.scaledDp()` and `.scaledSp()`, not just the screens I'm editing. I also need to check that the function form already exists with an Int parameter and returns the same `Dp` and `TextUnit` types the extensions did. `RoundedCornerShape`, `Modifier.height` and `fontSize` need those exact types. If the functions are composable or read a local for the scale factor, every call has to sit in a composable scope. That is true in these bodies, but `val rulesShape` in the auction content, for one, should be confirmed to run in composition.

A unit test can't add much here beyond compilation. What should pin this down is a screenshot or layout comparison of the language selection screen with the description both shown and hidden, plus the auction rules and trading info screens. It should show identical bounds for the 140-high list, the 34-high button area and the text sizes before and after the rewrite. If the scaling functions themselves have tests, one asserting that `scaledDp(n)` equals the old extension result for a few values would confirm the two forms agree.